After the chat input bar's panels are dismissed (for example by tapping the message list), the "more" functions panel and the voice panel stop working properly. Tapping their buttons either does nothing visible or needs two taps before anything opens. Dismissing the bar should fully close whatever was open, so the next tap reliably opens the chosen panel again.

Today `hideAll` only sets `binding.vFunctionRoot` to GONE and hides the keyboard. It never resets `morePanelShown` or `voicePagerShown`, and it leaves `vFunctionsZone` and the panel views as they were. So after a dismissal, the next tap on the more button probably flips `morePanelShown` from true to false and "closes" a panel the user cannot see. Even when a tap does flip a panel to shown, nothing sets `vFunctionRoot` back to VISIBLE, so the panel stays hidden inside a gone container.

I want `hideAll` to close any open panel through `toggleMorePanel` and `toggleVoicePager` when their flags are set, rather than writing the flags and visibilities by hand. That keeps the bookkeeping in one place. Both show paths should also make `vFunctionRoot` visible again. The closing toggles trigger no extra keyboard-hide calls, since that call only runs when a panel is being shown. A test should open the more panel, call `hideAll`, then tap more once and check that the panel and `vFunctionRoot` are visible. It should do the same for the voice pager, and also cover calling `hideAll` when nothing is open.